The members injectors for our fragments and activities, GoalTaskListFragmentInjector among them, refer to the injector and provider types through unclear short names such as b.a_2 and d.a.a_2. They fetch values with a method called b(). A reader can't tell what these types are, and the code doesn't line up with the standard Dagger and javax.inject APIs the rest of the app expects. The goal is for these injectors to use the standard, readable types and method names, with unchanged behaviour.

GoalTaskListFragmentInjector today implements a raw b.a_2 and holds a b.a_2<Fragment> parent injector and a d.a.a_2<TaskRepository> provider. During injection it runs the parent injector first, then assigns instance.repository from repositoryProvider.b(). Its static create factory uses the same types. From how they are used, b.a_2 is plainly a members injector with injectMembers, and d.a.a_2 is a provider whose b() supplies the value. The names hide all of that. The sibling injectors (RewardListFragment, GoalListFragment, GoalStatistics, RewardDetail, NewGoal) share the same pattern, and their activity injectors also use an opaque android.support.v7.a.u where AppCompatActivity is meant. All of them need the same treatment so that the shared signatures stay compatible with whatever calls create.

My plan is to change only the types, to dagger.MembersInjector and javax.inject.Provider, and the provider call, to get(). I'll write them fully qualified rather than add imports. That keeps the edit small and avoids import clashes. I'll leave the raw implements clause and the Object-typed injectMembers bridge as they are, because changing the class's generic shape is a separate concern. The order stays the same: parent injection first, then the repository. The assert-only null checks also stay as they are. A test should confirm that create returns an injector which calls the parent injector and then sets repository to the provider's value. The component wiring that calls create still needs a look to check that it passes the standard types.